When an ad fails to load in the title/price/image ad presenter, the view is hidden, and when it loads, click handling is set on the view. Both view calls can happen on a background thread, which can crash or misbehave. They should always run on the Android main thread.

The presenter's chain filters duplicates with distinctUntilChanged, then uses switchMapSingle to call AdRepository().getAd, with doOnError calling view.hide(). Afterwards doOnNext calls view.setClickHandling and map builds an AdSimpleViewModel. The whole chain is subscribed on Schedulers.io(), so the repository result, and both view callbacks, probably arrive on an io thread. Touching views off the main thread is the root problem.

I will add observeOn(AndroidSchedulers.mainThread()) on the Single inside switchMapSingle, before doOnError. If I added it after switchMapSingle, setClickHandling would move to the main thread, but the hide in doOnError would still run on io. Placing it inside covers both the error path and the later doOnNext and map. subscribeOn(io) stays, so the request itself still starts on io. A test should swap the main scheduler through RxAndroidPlugins. It should check that both hide() on a failing getAd and setClickHandling on success run on that scheduler.